YourHomesContainerFragment now lives in the claimhome yourhomes package, but the app component cannot inject it: its claimed-home use case and login manager are not supplied. The app should build this fragment with both dependencies in place, so that the Your Homes tab works.

The app component keeps a map from each Fragment class to an injector factory. Each entry wraps a Provider that creates that fragment's MembersInjector from the dependency providers it needs. ClaimYourHomeFragment and its neighbours already have entries, but YourHomesContainerFragment has none. So when the fragment factory creates it, probably nothing fills in useCase or loginManagerInterface. createFragment reads loginManagerInterface right away, and useCase when the user is logged in, to choose between the claimed-homes list and the claim screen. I follow the existing pattern and add an entry that passes confirmedOrVerifiedClaimedHomeUseCaseProvider and loginManagerProvider. I don't inject by hand in onAttach, because that would bypass the map every other fragment uses. I still need to check that the MembersInjector's create takes its arguments in that order.

The move also means the fragment has to match the APIs in this module. It calls isUserLoggedIn() as a function. It uses upEnabled when creating ClaimYourHomeFragment. It collects the communicator's LiveData through asFlow, and openClaimYourHome now carries a single Boolean. A test should create YourHomesContainerFragment through the fragment factory and check that both fields are injected. It should also check that a logged-out user gets ClaimYourHomeFragment even when the use case reports homes.